The withdrawal history screen needs a guarantee that a withdrawal already marked as paid ("已到账") never also shows an expected-arrival line ("预计到账时间"). Showing both contradicts itself and confuses users about whether their money has arrived.

In the withdrawal tests, logging in as "u-1001" and opening WithdrawalListActivity fills the rv_withdrawal RecyclerView with the user's withdrawal records. Nothing there yet checks how a completed record is rendered. A paid withdrawal should say it has arrived. It should not also show an estimated arrival time, which only makes sense while the money is pending. The list probably decides per row whether to show that line, and that is the branch I want covered.

I follow the existing pattern in the test class. I log in, build the activity with Robolectric, and use Mine.waitFor until Wallet.shown(rows) contains "申请提现50.00元", so the asynchronously loaded data is in place before I assert anything. Then I assert that "已到账" appears and "预计到账时间" does not. I check the text the user sees, not adapter internals, which keeps the test tied to behaviour. The test assumes that the 50.00 record for u-1001 is the paid one and that it is the only row that could show the arrival-time text; I still need to confirm that. The negative check looks across all visible rows, so a pending record in the same list would make it fail even if the paid row is correct.